The meal-application adapter, and several sibling adapters, call BaseMultiItemQuickAdapter through unclear short names (E0, i, j0) rather than the library's published API. That is hard to read, and it breaks against the real BaseRecyclerViewAdapterHelper. We want these adapters to use the library's named methods, with their item types, child-click ids and per-holder setup behaving as before.

Today the adapter's init registers the two layouts, ADD_TYPE with item_add_type_array and NORMAL_TYPE with item_add_eat_apply, through E0. It registers drop and select_time as child-click views through i. It also overrides j0 to attach the icon watcher and the meal_date click once per created holder. These are the library's addItemType, addChildClickViewIds and onCreateDefViewHolder under unclear names. I rename each call to the named method with the same arguments. For the override, both the `override fun` and the `super` call must change together. If the super call keeps the old name, it fails to compile. If the override keeps the old name, it overrides nothing and also fails to compile.

The sibling adapters need the same treatment. In AddTaskAdapter, FuzzyFilterAdapter, AddBedAdapter and AddMediaAdapter, H() becomes data, G() becomes context and T() becomes getItemOrNull. Some imports also move to the library and app packages. A test should create a NORMAL_TYPE holder and check two things: tapping meal_date still fires the date handling, and clicks on drop and select_time still reach the child-click listener.